The confirm-completion popup in the child order info screen has its warning text, including a customer service phone number, typed directly into the screen's code. Other screens take their user-facing strings from a shared place. This text should come from there too, so it can be maintained in one spot.

In ActivityChildOrderInfo, a click handler builds a PopNoData dialog and sets its button to "确认完成". It then calls setData with a literal multi-line Chinese message: confirm the service only after the master finishes, the master won't ask you to confirm early, and a hotline 400-000-0000 to call with problems. Some of the newer activities in this set, such as the address manager and the web view, read their titles and labels from the shared Constant class. This message does not. If the hotline or wording changes, someone has to find and edit a literal buried inside a listener.

I'll import Constant and pass a constant into setData in place of the literal. I'm calling it CONCONTENT. It has to exist in Constant with exactly the current text, including the "\n \n" spacing and the phone number, so the dialog looks the same. I'll leave the button label alone here. A check should confirm the popup still shows the same message and that the project compiles against the new Constant field.